The Xiaodu play control fragment crashes with null pointer exceptions. One crash happens when the volume box is hidden at a point where it does not exist. Another happens when a cover image load finishes while the cover URL is null. Both paths should stop crashing and keep their current behaviour otherwise.

At the end of the method around the 200 ms delayed post, the fragment calls hideVolumeBox() unconditionally. volumeBox can probably still be null there, for example before the view is inflated or after it is torn down, and then hideVolumeBox() fails on the null field. The cover loader has a similar problem. The onSuccess and onError callbacks of GlideMgtUtil.loadBitmap call coverUrl.equals(defaultImageName), so a null coverUrl throws inside the callback.

I'll guard the hideVolumeBox() call with a null check on volumeBox at the call site. I could move the check inside hideVolumeBox instead, but I haven't confirmed its other callers, so I keep the change local for now. For the URLs, TextUtils.equals handles null on either side, and two nulls compare as equal, so a null coverUrl matching a null defaultImageName would still show the cover. That seems acceptable. A test should pin down that a null coverUrl no longer throws in either callback, and that hiding with a null volumeBox is a no-op.